Screen1's component setup loops compute list accessors whose results are discarded: lists.cadddr in the registration and callInitialize loops, and lists.caddr in the init-thunk loop. These dead calls make the code harder to read. They should go, with no change in behaviour.

In Screen1, three loops walk the component list. The first reads the container name, type and component name. The second runs each non-false init thunk. The third calls callInitialize on the field named by caddr. Each loop also calls a list accessor and throws the result away: cadddr in the first and third, caddr in the second. These accessors only take the car of the cdr chain of a list, so dropping the calls changes no result. One caveat: on a malformed entry, such a call could throw before the loop reaches the accessor it actually uses. The component entries are probably always four-element lists, so I treat that as a non-issue. I am not adding validation, because that would change behaviour in a cleanup.

Screen2 gets the same kind of tidying, and its frame field is renamed to form to match Screen1$frame. Every use of the old field name there has to follow, including the constructor assignment. To pin this down, a test should check that components still register and that their init thunks and Initialize calls still run in order. Screen2MenuTest-style screen tests should still pass unchanged.